In the word pick list, what is marked as picked does not stay with the word that was actually picked. If a word above a picked one is marked known and leaves the list, the pick can end up on a different word. Loading a fresh list can also carry over picks from the old one. Picks should follow their words when the list shrinks, and a new list should start with nothing picked, so users act on the words they meant.

SelectWordAdapter probably records picks by position, or by something else that shifts when rows move. A removal above a picked row moves every later word up by one, but the recorded pick stays where it was. It then points at a neighbour, or past the end of the list. Replacing the list with setWords probably leaves that record in place, so old picks show up on unrelated new words. I can patch positions on every removal, but that breaks as soon as any other path inserts, reorders or replaces items. I would rather key the pick state to the words themselves and build selectedWords from the current list filtered by that set. Then removeWord only has to drop the removed word from the set. setWords clears it, because a new list means a new context. Words are probably compared by equality of the view model, which needs a check if two entries could share an origin. Removing a picked word should also unpick it rather than leave a dangling entry.

The test runs under Robolectric with the application context. It builds the adapter with "cat", "dog" and "sun" and picks "sun". After removing "cat", selectedWords must still be exactly "sun". After setWords with "sky", it must be empty. Comparing by origin keeps the test readable. I also want to check that the fragment feeding this adapter does not rely on the old position-based behaviour.